Three main-thread handler classes in the components package have names that say nothing about what they do. StepCounter delivers pen strokes (down, move, up, hover) to the touch listener. Recorder reports the pen going to sleep and waking up. CameraHelper reports when a transfer of the pen's stored data starts and ends. Rename them to match their jobs so readers of the tracking and transform code aren't misled.

Today TrackingManager builds a StepCounter, a Recorder and a CameraHelper and wires them in. StepCounter goes into TransformHub, Recorder is set as the session's overlay handler, and CameraHelper as its event handler. Each is a Handler on the main looper that turns engine codes into listener calls. The class comments already describe them as the stroke, sleep/wake and transfer carriers, so the names are simply wrong. I will rename them StrokeHandler, SleepHandler and TransferHandler, which fits the existing EventHandler naming. I'm choosing a pure rename over merging them into one dispatcher so that behaviour and message codes stay exactly as they are.

Everything that touches these classes has to follow. That means the fields and setters in TrackingManager, plus TransformHub's static field, its setter (renamed setStrokeHandler) and the local in publishResult. The TransformHub doc comment also refers to "the step counter" and needs updating. PenTransformTest builds a StepCounter and calls setStepCounter, so it must use the new names. Its assertions on the down/move/up calls stay unchanged.